Several classes in the customer-service, web view and AI chat streaming code write fully qualified class names inline, such as Logger, Objects, TypeToken and Compressor. This makes the code noisy and inconsistent with the rest of the project. I want them referenced through normal imports, with no change in behaviour.

In AiChatStream, the streaming request builds its Authorization header with java.util.Objects.toString on the user token, falling back to an empty string. Each message chunk is logged via com.orhanobut.logger.Logger.d. Nothing is broken. The full qualification is just clutter that hides what the call does. The same pattern appears in AiCustomerFragment's exception logging, in ServiceActivity's permission logging, and in WebViewFragment's TypeToken and Compressor usages. The fix is to add the imports and shorten the call sites. I will not introduce a wrapper or a project-specific logging helper, because that would change more than the readability problem calls for.

The one thing to watch is name clashes. If a file already imports or defines another Logger, Objects, TypeToken or Compressor, the short name would resolve to the wrong type. Each file still needs a look for that before I add the import. The semantics must stay identical: the empty-string fallback for a null token, the "ChatFragment" string passed as Logger's message argument, and the messages themselves. A successful compile plus the existing behaviour is enough, and no new test is needed.